The dispatcher in NavDestinationContent will not compile: its fallback branch builds TextClassifierWrapper, a Compose foundation text-classifier piece that nothing in the project builds. I want the file to compile while keeping that branch readable for later, and out-of-range ids to fail clearly.

Right now the switch handles ids 0 to 8 and sends everything else to a default branch. That branch casts its four arguments (a view group, a Context, a TextType and an lq3) and returns a new TextClassifierWrapper. That class is Compose's text classifier cache, which is outside this build, and probably nothing here asks for such an id. I could delete the branch. Instead I'll wrap it in a block comment that explains why it is left out, so the code stays on hand, as the neighbouring dispatchers do with their dead cases.

The switch still needs a default, so I'll add one that throws IllegalArgumentException with "no case " plus the classId. An unexpected id then fails with a clear message, not a ClassCastException or a wrapper nobody uses. I still need to check that no caller constructs this class with an id above 8. A test should show that ids 0 to 8 behave as before and that an out-of-range id throws with that message.